When the last cancelled export log id is removed from the cancellation cache, the removal never reaches the cache. That id stays marked as cancelled until the entry expires. Removing an id should always be persisted, including when it empties the set.

Right now removeCancelExportLogIdCache loads the cached set, drops the matching id, and hands the result to cacheCancelExportLogIds. As the existing Javadoc says, that helper returns early without writing when the set is empty. So if the removed id was the only entry, nothing is written back. The cache still holds it until expiry, and any check against the cancelled set keeps treating that export as cancelled.

Changing cacheCancelExportLogIds to accept empty sets would alter behaviour for its other callers, and the guard is probably intentional there. So I'll write the remaining set directly with the same distributed "epm" sessionless cache, cancelExportLogCacheKey, JSON serialization and one-hour expiry, presumably matching what the helper uses. I still need to confirm that. One side effect is that every removal resets the whole set's expiry to one hour, and I'll record that in the Javadoc. A test should cache a single id, remove it, and assert the cache then reads back an empty set. A second test should check that removing one of several ids leaves the others in place.